On the professional information screen, if a pull-to-refresh of the recommended posts fails because the backend refuses it (it answers with a busy message), the user sees the message, but the posts already on screen may stop working. Tapping a post's "more" button after that failure should still open its actions dialog, as it did before the refresh. A failed refresh should leave the loaded list usable and not put the screen in a broken state. A test should cover this, and other post and goods lists may need the same check.

The existing test for this screen only covers the happy path: recommended posts load and a like toggles. Nothing covers what happens when "/information/pageRecommend" fails after the list is already showing. The likely cause is that the failure path of the refresh clears or swaps the list the adapter and the "more" click handler read from. The rows would stay on screen but no longer match any data, so tapping iv_more either crashes or does nothing. I still need to check the activity's error callback to confirm which it is before I fix it.

To reproduce this in a test, I need the stub backend to refuse one route partway through a test and then serve it normally again for the tests that follow. The server is probably shared through AppTest, so leaving a route broken would leak into other tests. StubServer has a route setter but, as far as I can tell, no way to read the current handler. So the helper reads the private "routes" map by reflection, keeps the handler it finds, installs one that throws ApiError.fail("系统繁忙"), and an @After method puts the saved handler back. I could add a getter to StubServer instead, but keeping the helper inside the test class avoids changing the stub's API. The same helper is going into the other search and list tests, which refuse a search, a sort or a reload of their own. One thing to check: if a route had no handler before, restoring would pass null to server.route, and I need to confirm that call accepts null.

The test logs in, opens the screen with its title extra, and waits for the adapter and two rows. Then it refuses the route, pulls the list down, and waits for the "系统繁忙" toast. Finally it taps the first row's iv_more and expects a dialog that is showing. That pins down that the refused refresh leaves the first row's actions working.